The row model that builds the tree table's columns does not match the current column view API: it calls `view.addColumn`, and that call needs to go through the view's current helper. The table should again build its columns in the same order as before.

Today `RowModel` fills a column list through the view in a fixed order. For each data column it adds the column itself. Right after the column named "Class" it adds the node's resource column, but only when `view.node.resourceColumn` is non-null. Then it adds that column's derived columns from `aggregator.getDerivedColumns`. After all data columns it adds the aggregate columns, then calls `setColumns(columns, 0)`. Every one of these calls goes through `view.addColumn`. That probably no longer matches the view's API; the helper is now `addColumnFor`.

I'll point each call at `addColumnFor` and leave the loop and the order alone. I won't add an `addColumn` alias on the view, because that would keep two names alive for one job. Nearby files also need their calls moved to current names: `label()`, `createNavigator`, `getPanelCount`/`getPanelComponent`, `findColumn` and `mapTypeName`. A test should pin the column order: data column, then resource column only after "Class" and only when one exists, then derived columns, and aggregate columns last.